The data-exchange screen tests check that a KV-Connect mail reaches the timeline and opens its detail, but nothing checks what the mail should do to the doctors side. The practice that sent it should appear as a practitioner on the doctors tab, and that practitioner's detail should list the message and open it. Right now this part can break silently. The test backend also needs to behave the way the real services do for this flow: an updated item keeps its id, and KV-Connect documents can be found by the practitioner they refer to.

The KV-Connect test in DataExchangeScreensTest sets up a CA, a user certificate and a mail in the inbox backend. It then restarts the main screen, refreshes the timeline until the mail's label shows, and taps the matching row. It finds that row by looping over the RecyclerView's children and clicking the SwipeLayout surface when the row is swipeable. It then asserts that KvConnectWrapperDetailActivity opens and shows "Dr. Kai Sender" and "Befund.pdf". The test ends there, so it never checks that the sender is turned into a practitioner or that the message can be reached from that practitioner.

I want to continue the same test from the screen it is already on. I select the doctors tab by its title string and wait for "Dr. Kai Sender" to show in the practitioners list. I tap that row, start the activity it opens, and wait for the KV documents list inside ega_practitioner_preview_kv to have at least one child. Tapping the first child must start KvConnectWrapperDetailActivity. This needs the same row-tapping logic a second time, on the practitioners RecyclerView. So I move the loop into a small clickRow(list, text) helper rather than copy it. The helper keeps the SwipeLayout surface handling, because practitioner rows may be swipeable too. I also drop the separate consent put for the kvconnect service from this test's setup. Before relying on that, I still need to confirm this flow does not depend on it.

The practitioner side probably fails against the current test backend for two reasons. First, PUT rebuilds the stored item with a null id. When the app updates the practitioner it created from the mail, the SDK sends no id in the body, so the item loses its id and nothing can refer to it afterwards. PUT should keep the id of the item already stored at that key. When nothing is stored yet, it can still start with none. Second, the collection search only matches query values against plain fields. KV-Connect documents probably name their practitioner in a practitionerRef object, not in a practitionerId field. So a query like practitionerId should also match an object under the name with "Id" replaced by "Ref" whose reference ends in "/" plus the value. The backend's header comment needs updating to describe both rules.

Edge cases: the practitioner list and the documents list fill asynchronously, so both checks use await rather than reading immediately. The row tap can only work once the row is laid out. The new assertions should pin down three things: the sender's display name appears as a practitioner, its detail lists at least one KV document, and that entry opens the same detail activity as the timeline row does.